The chat screen has several lifecycle and correctness problems. Document transfer progress never updates because the row lookup searches audio paths and checks for audio data. The "channel deleted" dialog does not leave the screen when tapped. Pressing back in delete mode drops all message listeners even though the user stays in the chat. Background tasks are started through weak references that can be cleared before use. The sharing executor is never stopped when the screen is destroyed. Push notifications fire while the screen is paused. Please fix these so the chat screen updates, navigates and cleans up reliably.

Throughout this activity, tasks are launched by building a `WeakReference` around a freshly constructed AsyncTask and then passing `ref.get()` to `AsynctaskUtils.executeAsyncTaskParallel`. The new task is only weakly reachable between construction and `get()`, so the collector is free to clear it and hand null to the executor helper. The weak reference also gives nothing back: once the task runs, the executor holds it strongly anyway. This affects `LoadListingWorker`, the flag and sync channel workers, `GetBubbleWorker`, `MessageUpdateTask`, `GetBubbleFromTempUploadWorker` and the three `FileSharingTask` update tasks. I'll construct each into a plain local and pass that directly. If leaking the activity through these tasks is a worry, the tasks themselves are where to handle it, not the call site.

The document update path is a copy-paste slip from the audio one. It looks up the row with `getItemIndexByAudioPath(documentData.getDocumentPath())` and guards on `mChat.getAudio() != null`, then updates `getDocumentData()`. A document path won't match an audio row, and a document row has no audio data, so the update never runs. I'll use `getItemIndexByFileTransferPath` and guard on `getDocumentData()`. That adapter method should already exist, but I still need to confirm it matches document rows by their document path.

In the channel-deleted handler, a misplaced parenthesis passes the `View.OnClickListener` to `getString` as a format argument. So `showGlobalError` gets only the title and content, and `slideBack()` never runs on tap. Closing `getString` after the resource id and passing the listener as the fourth argument to `showGlobalError` fixes it. I should check which overload that resolves to.

`finishChat` calls `unRegisterListener()` before checking delete mode. In delete mode back only calls `onEditClicked()`, so the user stays in the chat with no listeners and stops getting incoming messages. I'll move the unregister into the branch that calls `slideBack()`. Separately, `registerCallback` takes an `activity` parameter but ignores it and registers `this` everywhere. I'll register the parameter so the signature means what it says. Callers passing the current instance see no difference.

For the executor, the teardown method that unregisters the file-sharing receiver and calls `ChannelBlockManagement.clearAll()` leaves `executor` running, so submitted sharing tasks can outlive the screen. I'll shut it down there behind a null check. Since `addSharingTemp` could then run after shutdown and have `submit` throw `RejectedExecutionException`, it also needs an `isShutdown()` check before submitting. Separately, `notify` calls `PushNotification.onMessageReceived` for any non-silent message, including while the screen is paused. I'll also require `!isPaused`. Probably some other component posts the notification when this screen isn't in front, and I should check that messages arriving while paused still notify the user somehow.

For tests I'd pin down these behaviours. A document progress event updates the matching document row. Tapping the channel-deleted dialog calls `slideBack`. Back in delete mode leaves listeners registered and exits delete state, while back outside delete mode unregisters them. After destroy, `addSharingTemp` submits nothing and doesn't throw. No push notification fires while paused. Each launcher should also receive a non-null task.